The shared Firebase repository is a final class, so the tech news and meme repositories cannot extend it. Kotlin callers written in getter style, such as getFirebaseFireStore() and getMetadata(), fail to compile. Both must build, and subclasses must share the base's Firestore, storage and loader state.

Today FirebaseCommonRepository is final. Anything declared as extending it, like FirebaseMemeRepository and the new FirebaseTechNewsRepository, will not compile. It also exposes firebaseFireStore, firebaseStorageReference (both probably plain properties) and metadata only as Kotlin properties. Callers that call getFirebaseFireStore(), getFirebaseStorageReference() or getMetadata() as methods do not resolve. So I make the class open and add explicit getter functions with those names. The catch is that the properties already compile to those exact JVM method names, so a plain fun clashes. Giving each function a distinct @JvmName keeps the Kotlin name and avoids the clash. The same approach applies to viewModelFactory in BaseFragment and BaseActivity.

Subclasses must stop shadowing serverLoader and use the base one, so the loader LiveData stays a single instance. A test should check that each getter returns the same instance as its property, and that a subclass sets the loader observers see.